The wedding invitation card screen no longer lines up with the libraries and base activity it builds on. It imports the confirm dialog and multi-type list adapter from packages that don't match the current ones. It also calls the immersion status-bar helper and a base-class toggle by short, unclear names. The screen should compile against the current APIs and behave as before: a gradient title bar sitting under the status bar, light status-bar text, and working refresh events.

Right now the activity imports ConfirmDialog from dialogs and MultiTypeAdapter from recycler. In readArguments it calls ImmersionBar.s2 on topLayout, and applyImmersionDarkMode calls immersionBar.U2(false).b1(). initViews calls enableImmersive(true). These names don't match the packages and methods the project now uses. Sibling screens get the same treatment: OldInvitationCardActivity, both order risk warning detail activities and EditCardHomeWebViewActivity. So I will map each call to its readable counterpart the same way everywhere and not patch this file on its own. ConfirmDialog comes from dialog, and the adapter from me.drakeet.multitype. s2 becomes ImmersionBar.setTitleBar(this, topLayout). U2(false).b1() becomes statusBarDarkFont(false).init(), which keeps light status-bar text on the pink gradient.

The subtle one is the flag in initViews. The risk warning screen makes the same swap, initTopBar(true) to setEventBusEnabled(true), so the base-class toggle called there is probably the event-bus switch. This screen imports CardRefreshEvent, so it probably relies on subscriber registration. Pointing this at an immersion helper by mistake would silently break refresh after card edits, so I still need to check the base class before settling it. The ordering comment about initViews having run first still matters, because setTitleBar touches topLayout, and nothing here reorders that. A test should confirm the screen builds, the title bar is padded for the status bar with light icons, and a posted CardRefreshEvent still reaches the activity.